LaTeX export crashes when a diagram shows a move numbered 400 or higher. Long games and variations that reach such numbers cannot be exported at all. The export should finish for any move number. For move numbers of 400 and up, the hundreds suffix should stay at the largest one supported ("iii").

The move-number glyph is built in two places: the cached-number branch of the board output and `writeLatexGnosReference`. Both take `"iii".substring(0, n / 100)` to get the 'i' suffixes after `{\gnosb` or `{\gnosw`, then add `\char` and `n % 100`. From n = 400 on, the end index passes the string length of 3, so `substring` throws and the whole export aborts. I clamp the end index with `Math.min(3, n / 100)` in both spots, so the suffix stays "iii" from 400 on. I also extend the comment to state this limit. The two copies must change together, or references and board numbers would disagree.

A side effect still needs a look: a move above 399 now renders like one in the 300s with the same remainder, so 423 and 323 look alike. That is a display limit, not a crash. A test should check that 123 as black gives `{\gnosbi\char23}`, that 99 gives no suffix, and that 423 no longer throws and yields `{\gnosbiii\char23}`, in both methods.